In the test host's `addUsers` helper, the loop that creates n fake players fetches the seed's "plays" object again on every pass just to record the shared game for each new user. This is repetitive and harder to read. Look it up once per call, and keep the seeded users, plays and friend relations exactly as they are.

`addUsers` loops n times. It builds uids like "p00", adds each one to the `mUsers` map, and adds a friend relation to `mRelations` when `friendOf` is set. When `aid` is non-null, every pass calls `seed().getJSONObject("plays")` and puts a one-element array holding `aid` under the uid. Calling `seed()` and the `getJSONObject` lookup inside the loop is redundant. I will fetch the object once before the loop into a local `plays` and write to that. Since `put` mutates the object that `seed()` holds, the outcome should be the same, provided `seed()` gives back the same backing object each time. That is probably true, but I should confirm it.

Hoisting the fetch changes one edge case. The lookup now runs even when `aid` is null, so if the seed has no "plays" key it would throw where it did not before. I need to check that the seed always contains "plays". It also runs when n is 0. A test should seed several users with an aid and a friendOf. It should then assert that each uid maps to an array containing that aid and that the users and relations are as before. It should also cover a call with a null aid.